OtpFragment still imports Resource from a package it no longer lives in. It also reports failures through an AppHelper error helper that the rest of the app no longer shares. The fragment should compile against the current Resource location and show OTP failures the same way the other screens now do.

OtpFragment imports com.torvenor.in.data.Resource. Its onFailure(msg, tag) drops the tag and calls AppHelper.Companion.showError(getActivity(), msg). Screens such as SignDocFragment, SettingsActivity, EnterAadhaarFragment and PaymentFragment are moving to com.torvenor.in.data.resource.Resource. They also report failures through AppHelper.Companion.showToast, replacing the mix of showError, showMessage and DialogHelper calls. To stay consistent, and to keep compiling once the old entry points are gone, this fragment needs the same two edits.

The edits are narrow. I only repoint the import and swap showError for showToast, keeping the same activity and message arguments. The tag stays ignored, as the doc comment already says. One edge case is that getActivity() can be null if the fragment is detached when a failure arrives. How showToast handles a null context probably still needs a look. A test should check that a failed OTP request surfaces the message as a toast.